The app has no way to talk to the backend's salary advance (Malipo) service. Employees should be able to see whether they have a salary advance, ask for one, change it, cancel it, pause it, and the app should be able to load each company's salary advance settings. Today the domain-level API that screens and use cases call offers none of these operations, so no feature work on salary advance can start. Expose these six operations through the same API layer the rest of the app uses, backed by the server's salary advance endpoints.

The TigoApi interface is the domain-facing contract the app codes against. Each call takes a request object from the requests package and returns an RxJava Observable of a response type from the responses package; the expense calls such as expenseBankList, listOfAtm and getExpenseOtherInitiatorsList follow this pattern. There is nothing for salary advance yet. The server has six endpoints under salaryadvance: CheckSalaryAdvance, RequestSalaryAdvance, UpdateSalaryAdvance, CancelSalaryAdvance, PauseSalaryAdvance and CompanyConfig. With no matching methods in TigoApi, nothing above the network layer can reach them.

I am adding six methods to TigoApi and putting them after getExpenseOtherInitiatorsList, so they sit with the other employer or expense calls and not with the HE status section. The names follow what the UI means, not the server path. "Check" becomes getSalaryAdvance and "Cancel" becomes stopSalaryAdvance. I keep the same names the whole way down so the chain is easy to trace. The four mutating calls share one response type, ResponseSalaryAdvance. The check and company-config calls each get their own type, because their payloads probably differ from a plain action result. I could send everything through one generic endpoint, but a typed method per operation matches how every other feature in this interface is modelled.

Adding abstract methods to TigoApi breaks every implementation, so these all have to change together:
- RetrofitApiService gets six @POST declarations that wrap each response in Response<>.
- UserInteractiveApiService gets passthroughs to its apiService.
- ApiService gets overrides that go through assuming(NON_TRANSACTION), as the expense calls do. None of these calls moves money through the transaction pool. The request actually pays out an advance, but that happens on the server side.
- Any test fakes or other TigoApi implementers probably need stubs too, and I still need to check for them.
- The request and response classes under domain.api.requests and domain.api.responses have to exist for the imports to resolve.

A test should check three things. Each TigoApi method reaches the right salaryadvance path. stopSalaryAdvance reaches CancelSalaryAdvance. Each call uses the NON_TRANSACTION pool. A mocked server response for each endpoint should also deserialize into the expected response type.